The printer manager's printLabels call takes parameters with inconsistent, vague names: labelId, labelTemplateName and json for the template, menuId for the menu, and listener for the result handler. The manager's signature is being renamed so that template parameters read as one group and the menu and callback parameters say what they are. The print error dialog's retry and print paths still use the old named arguments and must compile and behave the same against the renamed signature.

In PrintErrorDialogFragment there are two printLabels calls on the printer manager. One is the retry path, which only dismisses the dialog when checkIfCanPrint passes. The other is the direct print path, where any success dismisses the dialog and no date argument is passed. Both use Kotlin named arguments, so renaming the parameters in printLabels breaks them at compile time. The fix here is mechanical. labelId, labelTemplateName and json become templateId, templateName and templateJson. menuId becomes selectedMenuId and listener becomes callback. The values stay the same: labelTemplate's id, name and json, the menuId field, and the same anonymous PrinterResultInterface objects. Named arguments can be in any order, so I only swap names. I don't switch to positional arguments, because with this many nullable parameters one misplaced argument would compile and pass the wrong value.

The other call sites of printLabels probably need the same renames, and I still need to check them. I also need to confirm that the parameter types didn't change along with the names. labelTemplate?.id and menuId have to match the new types, and callback still has to be a PrinterResultInterface. A test should check that both paths pass the template id, name and json, the copies, the language and the menu id through to the manager unchanged. It should also check that retry still dismisses only when checkIfCanPrint is true, while the plain print path dismisses on any success.